The accessibility delegates in the SDK's accessibility package use a node-info type imported from an unclear `R.AccessibilityNodeInfoWrapper`, not the AndroidX one. Their `onInitializeAccessibilityNodeInfo` overrides therefore don't line up with `AccessibilityDelegateCompat`. These delegates should build against AndroidX so the custom class names, checkable state and click action reach accessibility services.

`BelsatroAccessibilityDelegate` extends `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` override takes an `AccessibilityNodeInfoWrapper` from `R`. That doesn't match the parent's signature, which expects `AccessibilityNodeInfoCompat`. So the `@Override` either fails to compile or the framework never calls it, and `updateClassName` never runs. Clickable views without an explicit class name would then not be reported as Button. The fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and use it both in the override and in `updateClassName`. I am not keeping an adapter around the old wrapper type, because the parent class already defines the node type.

The subclasses for vote button, rating bar, article and bottom sheet override the same method, so they need the same change. The bottom sheet also has to build its click action as `AccessibilityActionCompat` in place of `NodeAction`. Any other uses of the old wrapper type still need a look. A test should attach a delegate to a view and check that a clickable view with no explicit class name ends up with Button as its class name, while an explicit class name is kept. It should also check that the bottom sheet node carries the labelled ACTION_CLICK.